The import wizard test, like the other UI tests and the wizard activity itself, looks up views and strings through an extra layer of resource constants (IdRes and friends in AppResources). Other code in the app uses the generated R class directly. Having two ways to name the same resource means more to keep in sync, and test references can drift from what the layouts actually declare. The wizard test should refer to its views and strings the same way the production code does, through R. Its checks should stay exactly as they are.

Right now CfgImportWizardTest imports de.eldavik.vpn.AppResources.IdRes and uses it for every findViewById call: btnNext in the next helper, the selection layout, the three XAuth edit fields, editKey, and txtImportErrorText1. It already imports de.eldavik.vpn.R for the string checks (R.string.import_wizard_error_box_decrypt and R.string.import_wizard_error_ext2ini_failed). So one test mixes two naming schemes for the same resources. The wizard activity itself is moving off IdRes, LayoutRes and StringIds onto R.id, R.layout and R.string, and the test should follow so it names the same ids the activity uses.

The fix is a plain swap. Each IdRes.x becomes R.id.x with the same field name, and the IdRes import goes away. I'm not adding a helper or keeping AppResources as a bridge in the test. The aim is a single source of truth, and a leftover bridge would undercut that. Because the R import is already present, nothing new needs importing. I'm assuming each IdRes field held the matching R.id value under the same name. The string checks in this test already go through R, and the activity's own IdRes.btnNext becomes R.id.btnNext, which backs that assumption up. Still, every id has to exist in the generated R, or the file won't compile. That compile step is the real check here.

The same swap runs through MainScreenServiceTest and TraceScreenTest, which use class-qualified AppResources.IdRes and AppResources.StringIds references. The wizard activity needs it too. Once nothing references AppResources any longer, that class may be removable, but I'll check for remaining users before deleting it rather than assume.

No behaviour changes, so no new test is needed. The existing cases are what pin things down. The branch.ini flow has to find two checkboxes, fill the XAuth fields and wait for the finish button to enable. The error cases must show the decrypt and conversion error texts in txtImportErrorText1. If these pass unchanged against R ids, the views are still being found by the ids the layouts declare.